The brands tab has nothing to load. The backend exposes a GET endpoint at /api/Brand that returns the brand list, but the Android API client has no way to call it. Screens have to skip the tab or build the HTTP call by hand. I want the client to fetch that list asynchronously, the same way it handles the campaign-code calls. That means bearer auth, JSON parsed into the matching response model, progress reported to the callback, and the Call handed back so the caller can cancel it.

CampaignCodeApi already wraps two campaign-code endpoints with the same structure. A private builder sets up the path, the Accept and Content-Type headers, and an optional network interceptor that wraps the response body in ProgressResponseBody2. It then asks apiClient.buildCall for the request with the "Bearer" auth name. A public method takes an ApiCallback, turns it into the two progress listeners, resolves the return type through a TypeToken, and calls executeAsync. Nothing reaches /api/Brand, so that is the gap to fill.

I will add a matching builder and public method for the brands endpoint, in this class and not in a new API class. The callers probably already hold a CampaignCodeApi built around the shared apiClient, so putting the method here lets the brands tab use the same wiring without changing any setup. A brand-new class would mean constructing and injecting another object for a single GET. The response type is ResponseOfListOfBrandListResponse. I need to check that this model exists in com.prisaria.platform.model with the shape the server returns, because Gson will deserialize into it through the TypeToken.

The endpoint has no parameters, so there is no required-argument check like the one on campaignId. The query list and form map stay empty, and no body is sent. The content-types array is empty. selectHeaderContentType probably falls back to a default, and that value is still put into the headers, as in the other builders. The listener names repeat the existing convention: the one called downloadProgressListener is really a request listener that forwards to onUploadProgress. I am keeping that wiring so it matches the sibling methods, even though the name is unclear. A null callback must also work: both listeners stay null, no interceptor is registered, and the call still runs.

A test against a mock server should confirm four things. The request is a GET to /api/Brand. It carries an Accept header drawn from text/plain, application/json and text/json. It goes through the Bearer auth path. A JSON body deserializes into the list response and reaches onSuccess. A second test should pass a callback and check that download progress reaches onDownloadProgress. It should also call the method with a null callback and check that it returns a Call without throwing.